The article list screen has three problems. The skeleton placeholder only appears after the first request has already been sent, so a fast response or a failure can race with it. If the app init info needed for the category id is missing, the request still goes out without its parameters. And when a later page comes back empty, load-more stays on, so the user keeps triggering requests that return nothing. The screen should fail cleanly when required info is missing and should stop paging at the end of the list.

Right now the setup calls updateArticeListData before showSkeletonScreen. The skeleton is therefore shown only after the first request starts, and the isShowSkeleton flag that gates hiding it may not be set yet when a quick response arrives. Swapping the two calls makes sure the skeleton and its flag exist before any result can come back. I update the comment to match.

In getOfficialInfo, the try block builds params from SaveBeanUtils.getInstance().getAppInitInfoBean().getArticle().getSystem_msg_category_id(). A NullPointerException there happens before the first put, so params stays empty. The catch only logs, and execution carries on into HeadParamsUtils.setmParams and the request. That request can't be meaningful. Inside the catch I call getDataFail and return, so the screen takes its normal failure path and nothing is sent. I'm reusing getDataFail rather than inventing a separate error state, so the skeleton and refresh handling stay consistent. I should check that getDataFail copes with being called on the first load, before any request has gone out.

In onNext with code 2000, an empty list still falls through to getDataSuccess, which probably leaves load-more enabled. For page > 1, an empty result means there is nothing more, so I call mBinding.ptrRecyclerViewFrame.loadMoreComplete(false) and return. An empty first page keeps the existing getDataSuccess path, because that likely drives the empty-state and refresh UI. Tests should cover three cases: the skeleton is visible before the request fires, a null init bean produces a failure callback and no API call, and an empty second page disables load-more while an empty first page still reports success.